The test helper for driving the game can only invoke no-argument GameCanvas methods. It has no way to run game code between frames on the painting thread. Tests therefore cannot get back to the title menu, choose a menu entry, enter a scene, or fill in the name form the way the game itself would. I want the helper to support these steps, so that title-menu behaviour (new game, continue, help, about, cursor wrapping) can be tested reliably.

Right now `call` looks up a GameCanvas method with `getDeclaredMethod(method)`, so it finds only parameterless methods. It also invokes them on whatever thread the test is on. I need to call things like `enterScene(0)`, so `call` should take varargs. It should scan the declared methods for a matching name and parameter count, and throw NoSuchMethodException when nothing matches. Matching by count instead of by exact types lets boxed ints work without spelling out `int.class`. It is ambiguous only if overloads share an arity, which probably doesn't happen for the methods I need.

The bigger issue is threading. Changing scenes or poking the name form from the test thread races the game loop. So I'll add `play`, which wraps a step in `onGameThread` and captures any exception in an array. It rethrows on the caller's thread so test failures stay visible. On top of that, `enter` changes scene and waits for it. `title` starts the game and makes gameView current if it isn't already. It then switches to scene 2 with `enterScene(0)` and waits until `combo > 224` so the menu is actually accepting keys. Without that wait, early key presses could be dropped. `choose` presses DOWN n times and then FIRE. The title-menu tests should pin down cursor wrapping across seven entries, empty-name rejection and the saved record layout, continue with and without a save, and help/about scrolling. The credit and dialog string arrays in GameCanvas need initialising so those screens have text to scroll.